The touch state field that carries the id of a recognized touch sequence is named pointerIndex, but it holds no pointer index. The sequence detector writes the matched pattern's id into it, and applyMenuAction in the renderer switches on it. Anyone reading that switch or the pattern registration would reasonably think it indexes a finger. The field should be renamed so its name says it is a matched sequence id. Nothing about its behaviour should change.

Today the touch state has an int pointerIndex that defaults to -1. It is reset to -1 in several places in TouchController and copied or merged between the source, extra and destination states. When a registered pattern matches, the detector sets gestureEnded and stores matchedPattern.id in it. In the renderer, applyMenuAction switches on host.touchGestures.pointerIndex. The comment there describes it as the id registered in step 11 of initObjects2, and the one beside the addPattern calls says the sequence ids match its cases. So the name is the only problem. Every use treats the field as a pattern id, and a later reader could mistake it for a MotionEvent pointer index and misuse it. I rename it to sequenceId everywhere. The field declaration and constructor change, along with every reset, the copy into destState, the merge guarded by != -1, and the match site. In the renderer I update the switch and both comments that name the field. I leave the values alone. The -1 sentinel, the merge rule and the case ids are unchanged.

Renaming only part of it would not compile, so every use has to move together. I should also search the rest of the project for any other reader of touchGestures.pointerIndex. A quick check that backSequence still reaches case 1 and plays sound 9 would confirm nothing shifted.